The adapter's bind method carries a nullness annotation imported from a package with an unclear, meaningless name. It should use a standard, recognisable nullness annotation instead, so readers and tools understand the contract and the build does not depend on an oddly named package.

PictureGridAdapter imports u2ceu674.u2c9_2 and uses it only on the holder parameter of onBindViewHolder. The name tells a reader nothing. Going by where it sits, it probably marks the holder as non-null. Nearby files have the same kind of cryptic annotations, and they are being swapped for the real ones: androidx RestrictTo, DrawableRes and RawRes. This file should get the same treatment.

I'll replace it with org.jetbrains.annotations.NotNull, since that package is likely already on the classpath through Kotlin. androidx.annotation.NonNull would match the other files more closely, but either one states the same contract. The imports also need reordering so the new import sits apart from the java.util group. Nothing at runtime changes: onBindViewHolder still binds the add cell and the picture cells exactly as before. The real check is that the module compiles. I should also grep for any other uses of u2c9_2 so that no references to the old package are left behind.